The add-member fragment stores the current selection in a field called selectedMembers2. The same odd name also appears as the parameter name in the submit and post methods. The "2" suffix tells a reader nothing, and it makes the stored selection hard to tell apart from the plain selectedMembers argument that the selection callback receives. I'd like the field and those parameters to have a clear, conventional name so the retry and verification-popup paths are easier to follow. The fragment's behaviour must not change in any way: same members sent, same messages, same flow.

Right now onSelectionChanged receives a list named selectedMembers and copies it into the field selectedMembers2. It then either shows the join-request popup or submits directly. submitMembers and postMembers each take a parameter that is also named selectedMembers2, which shadows the field. The retry branch in the error handling calls submitMembers(selectedMembers2), and the popup's onSubmit calls postMembers(input, selectedMembers2); both read the field. The suffix looks like it was added only to avoid clashing with the callback parameter name. It carries no meaning, and the Javadoc repeats it.

My plan is to rename the field to selectedMembers. In onSelectionChanged, the parameter keeps that same name, so the assignment has to become this.selectedMembers = selectedMembers. A bare assignment there would only write the parameter to itself and leave the field null. That slip is the main thing to watch. I'll rename the parameters of submitMembers and postMembers to selectedMembers as well. Inside those methods the parameter shadows the field, but both hold the same list on every current call path, so the loop in postMembers iterates exactly what it did before. The two anonymous-class call sites have no local of that name, so selectedMembers there resolves to the field, as before. I'll update the Javadoc to mention the new name. I considered keeping distinct names, such as renaming only the field to something like pendingSelection. Matching the callback's name is the most conventional choice, and the this. qualifier makes the intent explicit.

Nothing outside these methods should need to change, since the field is private. Subclasses overriding submitMembers or postMembers are unaffected because parameter names aren't part of the signature. A test should check that after a selection, retrying a failed submit and submitting through the verification popup both send the members that were originally selected. A null field there would show that the assignment was broken.